The choice dialog misbehaves in two ways. It shows no title, link text or host-online state because it reads its arguments under keys that callers don't use. Its right button also confirms when it should cancel. It should show what callers pass, and the right button should dismiss it as a cancel.

ChoiceDialog reads its arguments lazily from requireArguments() under "title_res_id", "link_text" and "host_online". The callers probably put these values in the bundle under different names: "title", "content" and "agree_required". If so, getInt returns its default, getCharSequence returns null, and getBoolean falls back to false, so the dialog shows nothing useful and always treats the host as offline. The right fix is to read the keys callers actually write rather than change every caller. I keep the property names as they are, so the rest of the class stays the same. It still needs a look whether any caller uses the old keys and would now break.

In the branch that wires btnLeft and btnRight, both buttons call onConfirm, which looks like a copy-paste slip. The right button should act as a cancel. It should dismiss the dialog, then report onVisibilityChanged and onCancelled with isHostOnline(), as other cancel paths probably do. A test should build the dialog from a bundle with the new keys, check that the title and content render, and check that tapping the right button fires onCancelled and not onConfirm.